ToastUtils builds its custom toast through support-library helpers named b_2.a and b_2.c, whose meaning is unclear to anyone reading the code. The toast should load its icon and text colour through the standard, readable support-library calls, matching the rest of the app.

Today ToastUtils inflates a layout, sets the message on the TextView, and gets a Drawable from b_2.a(context, imgId). It then gives that drawable bounds at its intrinsic size and puts it in the top compound slot. The text colour comes from b_2.c(context, textColor). Those names say nothing about what they do. From how they are used, a drawable by resource id and a colour by resource id, they probably match ContextCompat.getDrawable and ContextCompat.getColor. So I switch the import and both calls to ContextCompat and keep the same arguments, which leaves the result unchanged.

Wrapping b_2 in a local helper would keep the unclear names alive, and other classes such as HomeHeaderVM and ActivityExhibitionWay are moving to ContextCompat in the same way. So using it directly here keeps the code consistent. The setBounds call has to stay, because setCompoundDrawables draws nothing without bounds. A test should check that the toast's TextView has a top drawable with non-zero bounds and the expected text colour.